Screens do not agree on what they tell analytics when they pause or leave composition. Some call onPause and others call flushEvents. Every screen should report a pause the same way, so pending events are handled consistently before the app goes to the background.

Right now the custom exercise detail screen logs "Custom_Exercise_Details" on resume. In onPauseOrDispose it calls AnalyticsManager.getInstance().onPause(). A shared lifecycle helper elsewhere calls flushEvents() in the same slot. The comment there says the flush runs on pause as well as on dispose, so events logged while the screen was shown get sent. With two different entry points, the screens may behave differently at pause, and the contract is unclear. I am moving both to one call, onScreenPaused(), which states the intent. I am not adding another flush call next to the existing one. Whether the old methods can be dropped still needs a look.

While I am in this file, I am also switching the import to clickableItem, aliased as customClickable, so call sites stay unchanged. A test should check that pausing or disposing the screen calls onScreenPaused exactly once. It should also check that events logged before the pause are sent.